Show items in the feed sometimes display stale state from a previously bound show. A show whose photo list is empty leaves the single image or the image grid visible from whatever was shown before. A show that displays an album name can keep the ad styling of an earlier item. Separately, building emoji text opens an asset stream for every matched emoji and never closes it, so handles leak on long feeds. Each binding should reflect only the current show, and emoji rendering should release its resources.

When ShowItemView binds a show, it hides both showImage and imagesLayout only when getPhotoImages() returns null. An empty list matches none of the branches, so whatever visibility the views had stays in place. This view is probably reused in a list, so stale images from another row can show through. The fix is to treat an empty list like a missing one in the first condition. I prefer that to adding another branch because both cases mean "no images". The size-one branch and the later branches stay as they are.

In the branch that shows the album name, videoIcon is hidden and the postfix is set, but ad mode is never reset. The other branches probably set ad mode themselves, which would be why a reused view carries ad mode over here. I'll call setAdMode(false) in that branch. It is worth checking that every other path sets ad mode explicitly too.

In the emoji parsing loop, the stream from getAssets().open is passed straight into BitmapFactory.decodeStream and never closed. I'll keep a reference to it and close it in a finally block after setting the span, inside the existing IOException catch. That also covers a close() failure. Tests should pin down three things. Binding an empty photo list after a one-image show hides both views. Binding an album-name show after an ad show leaves ad mode off. Parsing text with several emoji still produces the ImageSpans.